In the explorer check-in list, a recycled row gets another page-change listener on the media pager every time it is bound, and the old ones stay. After scrolling, one swipe fires several stale listeners. That can drive the wrong holder's playback or state. Each row should react to page changes only through its current binding.

When ExplorerCheckinsAdapter binds a check-in that has medias, it builds a fresh MediaPagerAdapter. It then calls addOnPageChangeListener on binding.imagePager with a new MediaPageChangeListener(checkinHolder), and it never removes anything. RecyclerView reuses holders, so each rebind stacks one more listener on the same ViewPager. Stale listeners from earlier binds keep running on every page change. I can't say for sure what MediaPageChangeListener does in each case, because it reads holder state that the current bind has since reassigned. At the least the work is duplicated, and probably it touches video or page state more than once.

The simplest fix is to call clearOnPageChangeListeners() on the pager just before adding the new one. It mirrors the fix going into BusinessFeedAdapter, CollectionPostAdapter and ProfileFeedAdapter. Keeping a reference to remove one listener would mean a new holder field. Adding the listener once at holder creation would mean reworking how the listener finds the current medias. Clearing is only correct if nothing else registers page listeners on imagePager, and that still needs a check. A test should rebind the same holder several times, then fire a page change and check that exactly one listener runs.